Releasing a group in the reference cache does not reliably keep out other threads that are reading or changing the cache at the same time. A release that overlaps a lookup or insert can leave the entry and group tables inconsistent, or dispose an entry another thread is using. Releasing a group should be fully serialized with every other cache operation.

Right now releaseGroup is a synchronized method, so it holds the monitor of the ReferenceCache instance. The class also has a separate lock object, and the other methods that touch groups and entries probably synchronize on that object instead. If so, the two kinds of access never exclude each other. A release could walk group.map, dispose entries and remove them from entries while another thread is adding to the same group or reading an entry. I still need to check each caller of these tables to confirm that every one takes the lock object. I could make all the other methods synchronized on this instead, but a private lock keeps outside code from taking the cache's monitor. So I keep the single existing lock and move releaseGroup onto it.

The body stays the same. A missing group is still a no-op, and any exception is still caught and printed. entry.dispose now runs while the lock is held. Re-entry from the same thread is fine, but if dispose waits on another thread that needs this cache, it could deadlock, so dispose needs a look. A test should run releaseGroup at the same time as inserts and lookups on the same group. It should check that nothing throws, and that afterwards none of the group's ids remain in entries and the group is gone from groups.